In the bottom sheet list view, the check for whether the list can scroll vertically is wrong. When a list sits at the top but has more content below, it still reports that it cannot scroll. The sheet then takes the drag instead of the list. It should report true whenever the list can scroll either up or down.

Right now canScrollVertically returns false for a null or empty list. Otherwise it works out canScrollUp from the first visible position and the top of the first child. But canScrollDown is defined as canScrollUp AND getLastVisiblePosition() == getChildCount(), so the OR comes out the same as canScrollUp alone, as the existing comment admits. Comparing the last visible position to the child count is also odd: it mixes an adapter position with the number of attached views. A list resting at its top with more items below therefore reports that it cannot scroll.

I will make canScrollDown independent of canScrollUp. The list can scroll down if the last visible position is before getCount() - 1, or if the last child's bottom extends past the height minus the bottom padding. This also handles a final item that is only partly visible. A test should cover a list at the top with overflow (true), a list that fits fully (false), a list scrolled to the end (true via canScrollUp), and an empty or null list (false).